The lane detail screen is called LaneDetailFragment2, and the video screen is called VideoFragment2. Numbered suffixes say nothing about what these screens do, so readers confuse them with siblings such as LaneDetailFragment. They should get descriptive names, with every caller and test updated, and navigation should behave exactly as before.

In LanePagerHolder, the "more" button checks that the activity is a MainActivity and then opens LaneDetailFragment2.newInstance(entity.id, entity.title) with the lane title. Nothing is broken here. The problem is the "2" suffix: it hides the fact that this is the default lane detail page, the one HandleClick falls back to for naviDetailType values other than 1, 2 and 3. I'm naming the class for its role, as a news-style lane detail, rather than adding a typealias or wrapper. A shim would keep the unclear name alive, and every caller is in the app anyway.

Inside this holder the only changes are the import and the newInstance call. The arguments and the navigateToFragment title stay the same. The other lane holders need the same edit: LaneHolder, LaneViewHolder, LaneViewHolder2, and StyledLaneViewHolder, which uses createWithRatio. HandleClick and its comment need updating too, along with the VideoFragment2 rename. HandleClickTest should still show that item 4004 opens the renamed lane class and that 2003 opens the renamed video class. Any remaining references, such as layouts or navigation XML, probably still need a search.